The task dispatcher multiplexes many unrelated jobs by an integer kind. Several of those jobs reach into library internals that the app should not depend on: emoji font metadata loading, fragment view-transition bookkeeping, and delivery of network call results. Sharing a works item from the member web page also goes through an unrelated library helper and needs a specific host activity type. These should be dropped from the dispatcher. Sharing should go through the app's own works-sharing entry point and accept whatever host activity the fragment has. All remaining kinds must behave exactly as they do now.

Today BridgeTask switches on a kind and casts its primary, secondary and tertiary slots to whatever that kind expects. Kind 5 builds emoji metadata through EmojiConfigFactory, sets an executor on a loader under its lock, and reports failures to a DeviceIdStore callback, shutting the executor down. Kind 6 ends a view transition on a container and notifies a fragment-internal object. Kind 7 reads two fragment records and calls getEnterTransitionCallback on one of them, picked by a flag, but never uses the result, so it does nothing useful. Kinds 16 and 17 unwrap an ExecutorCall from an org.chromium wrapper. They report a cancelled call as a failure with IOException("Canceled"), otherwise pass the response on, or forward a throwable.

None of these branches do app logic. They copy library plumbing, and they tie the file to classes with unclear names like p_2, k_2, j_2, d_2, y0_2, m0_2 and o_2, along with the EmojiConfigFactory and HostActivity imports. I want to remove those five branches and their imports. This matches the cleanup going on around it: TaskHolder loses kinds 7 and 9 and its S_2-based constructor, and TaggedDispatcher drops fetchOpenId and onDestroyActionMode along with the BridgeCallback and ModeCallback interfaces.

The members share path inside the larger callback currently calls com.bumptech.glide.f_2.n with hostActivity cast to HostActivity. That is an odd home for a share action, and the cast fails for any other host. I'll call app.export.WorksShare.share(memberWebFragment.hostActivity, model) and drop the cast. I still need to confirm that WorksShare.share accepts the declared type of hostActivity and does what the old helper did. The model?.let guard stays, so a null WorksModel still shares nothing.

I could keep the branches as stubs that do nothing, but that leaves dead kinds that look valid. The bigger risk is any place still building a BridgeTask with kind 5, 6, 7, 16 or 17. With those branches gone, such a task falls through to the else branch, which casts primary to ResponseDispatcher and would throw ClassCastException. Before removing anything I have to search the project for every construction with those kinds. The cancelled-call rule from 16 and the failure forwarding from 17 must live wherever call results are delivered now, or be confirmed unused, so cancelled requests keep reporting failure. The emoji path also needs checking: if nothing else loads the metadata, DeviceIdStore.onLoadFailed would never fire, and the executor might never shut down.

The other branches must stay as they are. Kind 8 and the MMKV encode above it, 14 calling startDownloads, 15 calling ContentUpdater.update, and the else dispatch are untouched. The memberWebFragment JSON parsing into WorksModel also stays the same apart from the share call. After the edit I'll confirm that no leftover import references androidx.emoji2, the fragment internals or common.HostActivity, and that the file compiles.

A test should pin down that kinds 8, 14, 15 and the default path still reach the same targets with the same arguments. It should check that the share action calls WorksShare.share with the fragment's host activity and the parsed model. It should also check that a null model skips sharing and that a host which is not a HostActivity no longer crashes. A check over the codebase, or a test of the network layer, should confirm that cancelled calls still reach onFailure.